The main activity test checks that every view the host creates by name composes its content, but it never gives those views their props. So it does not show that a freshly made view accepts an initial, empty props update and still composes. The test should cover that step, so that the check matches how real views are first set up.

Right now the loop over host.viewManagers creates each view with createView on the current React context and composes it directly. Nothing calls updateProps in between. A view whose props handling fails when props are first applied, or whose composition only works after props are set, would slip through. I want each view held in a local, then given an empty map through updateProps, and only then composed with a fresh H_2 composer. updateProps probably works reflectively, so the test method needs to declare ReflectiveOperationException. The local is typed as ExpoComposeView with a wildcard, since that is what createView hands back.

The expected list of empty views stays SyncSwitch and HorizontalPager. With no state or children, they still compose nothing, even after empty props, and the test should keep that exact string. The comment needs to say that the views take their props as well as compose. Other renderers that now record restart scopes and modifiers probably need to hold up under this path too. Their own tests cover that in more detail.